The size of the pieces that long inputs are split into before block processing is written as the bare number 200 in several places in the same method. Anyone changing it must find and edit every copy. It should be defined once so the values cannot drift apart.

Right now, an input of up to 214 bytes goes to `SecurityUtils.i` in one call. Anything longer is cut into 200-byte pieces. The literal 200 appears in the block count (both the exact-multiple test and the rounding up), in the default piece size, in the size of the final piece, and in the source offset passed to `AddressParser.copyBytes`. Every piece is handled separately, and each result is copied into a buffer of `blockCount * 256` bytes. If one of those 200s were edited and another missed, the block count, the last piece's size and the read offsets would no longer agree. Input could then be skipped or read out of bounds.

I'm giving the value a single named class constant and using it in all six places. Behaviour does not change. I'm leaving 214 and 256 alone for now because they mean different things: 214 is the single-call threshold and 256 is the output block size. Tying them to the piece size would be a separate decision. A test should fix the output length and content for inputs of 214, 215, 400 and 401 bytes. Together these cover the single-call path, the case where the length divides evenly, and the case with a short final piece, so any later change to the constant shows up clearly.